StorageInfo picks its coroutine dispatchers through project-local names: a Dispatchers.DEFAULT field, a DefaultDispatcher2 type and DefaultDispatcher.IO. These do not line up with the kotlinx.coroutines API. readInfo should run on the library's Default dispatcher and readInfoOnIo on its IO dispatcher, with every call site resolving cleanly against the real coroutines library.

At the moment readInfo passes Dispatchers.DEFAULT to BuildersKt.withContext. readInfoOnIo stores Dispatchers.DEFAULT in a local typed as DefaultDispatcher2, then runs on DefaultDispatcher.IO. Those names do not match what kotlinx.coroutines exposes to Java callers. The library's Dispatchers object offers getDefault() and getIO() accessors, and its public type is CoroutineDispatcher. So I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher and call the accessors directly. I won't keep the odd local types.

Which dispatcher each method uses must stay the same: kind 1 on Default, kind 16 on IO. The continuation passes through untouched, and the return value is still whatever withContext returns. The unused coroutineDispatcher local in readInfoOnIo stays as it is, now typed as CoroutineDispatcher. The same kind of alignment is under way elsewhere. ValueFactory switches to the library dispatcher accessors, launch calls move to BuildersKt.launch$default with the trailing argument, and create receives scope before continuation. Other usages of the old dispatcher names probably still need a sweep. A test should confirm that readInfo runs its action on the Default dispatcher, that readInfoOnIo runs on IO, and that both return the action's result.